Recomputing the picofarad value for every product from its capacity text goes wrong on imperfect data. When a row's capacity has no pF, nF or μF suffix, it takes the previous row's computed value instead of keeping its own. When the text does not parse as a number, the whole pass stops and every later row is left unconverted. Each row should be handled on its own, and rows that cannot be converted should keep what they already store.

In the update loop, `capacityValue` is declared once before the `while(cursor.moveToNext())` loop and assigned only inside the pF, nF and μF branches. A row whose capacity text has none of those suffixes writes whatever the previous row left there, or 0 for the first row. `Double.parseDouble` throws `NumberFormatException` on text like "4.7nF±", and the only catch is `UnsupportedEncodingException`. So the exception leaves the loop and the rest of the rows are never updated. A NULL text cell makes `blobText` throw, probably a runtime exception, with the same effect.

I considered resetting `capacityValue` to 0 at the top of each iteration, but that would wipe a valid stored value on rows without a suffix. Instead I seed it from the row's own stored value, `cursor.getDouble(8)`, so only recognised suffixes change it. I also widen the catch to `RuntimeException`. The write is inside the try, so a row that fails to parse or has a NULL cell is skipped and its stored values stay as they are, and the loop carries on. The comments need updating to match.

A test should set one row's capacity to plain "1" and zero `capacityValue` only on rows whose capacity ends in F. After the update, every row should match its value from before the zeroing, including the suffix-less row keeping its own value.